The drag-and-drop code is hard to follow because its names don't say what things are. The per-drag object that drop targets receive has a name that hides that it is the drag object. The dragged view's holder type has a vague name. Small helpers such as the feature flags, the RTL check and point mapping are split between two utility classes. The runnable that finishes a drop animation is a one-letter class. I want consistent, descriptive names across the drop targets, the folder icon and the drag controller, with drag and drop behaving exactly as it does now.

Today the drop target base class takes a DragState in getDropRect, acceptDrop, onDragEnter, onDrop and the abstract prepareDragState. It reads the dragged view from dragState.dragInfo, which is typed DragViewContainer. It asks BitmapUtils for featureFlagP, featureFlagL, isRtl and mapPointToAncestor, while other code already calls Utilities2 for similar helpers. At the end of onDrop it builds com.android.customization.model.color.e with this, the drag state, the code 4 and the drag view, and passes that as the completion callback to dragLayer.animateView.

None of this is broken at runtime. The trouble is that readers can't tell from the names what the types do. DragState is really the drag object handed to every callback. DragViewContainer describes where the dragged view is. The single-letter runnable class tells you nothing. With helpers in both BitmapUtils and Utilities2, every reader has to check which class holds which flag. I'll rename the drag object type to DragObject and the view holder to DragLocation, and give the runnable a descriptive name. I'll route the flag, RTL and mapping calls through Utilities2 with constant-style flag names. I'll also take the chance to rename a few misleading helper names elsewhere, such as mapCoordsToView and createIconBitmap, and move the app list classes into a compat package.

I'm doing plain renames rather than adding aliases or thin wrapper types. A wrapper would leave two names for one concept and keep the confusion going. Because the base class's abstract prepareDragState and the overridden DropTarget methods are typed on the drag object, a half-done rename would not compile anyway, so a clean sweep is simpler. The method bodies stay as they are. getDropRect still offsets by half the size difference and picks the right padding edge in RTL. The icon is still tinted with the full text colour list behind the L flag, or colour-filtered with the default colour otherwise. acceptDrop in the base class still returns false. onDrop still returns early on skipDrop, sets searchBar.ignoreNextDragEnd before the animation, and animates over 285 ms with DEACCEL_2 and LINEAR.

A few edge cases need care. EditDropTarget's onDragStart uses an instanceof check and cast on the library DragObjectLib to reach dragSource. onDragExit casts straight to the drag object to read isDragging. Both must switch to the new type or they will silently stop matching. DragController holds the drag object as a field and uses the view holder type in its drop-completion and restore paths. FolderIcon's onDrop takes the drag object and animateItemIntoFolder takes the view holder type. The one-letter runnable probably has other callers passing different codes, so its constructor signature must stay the same.

Beyond the files I'm touching directly, I still need to look at every other DropTarget implementation, every other user of BitmapUtils, and every importer of the old applist package. The build is the first check, but a stale cast or instanceof compiles fine against a type that still exists. So I'll make sure the old type names are gone, not left behind.

For tests, I'd pin down behaviour rather than names. getDropRect should return the same rectangle in LTR and RTL layouts for a given dragged view size and icon size. acceptDrop on the base class should stay false. A drop onto the edit target should still be accepted only for AppInfo and ShortcutInfo2 items and only when the drag came from AppsCustomizePagedView. A completed drop should still run the completion runnable after the animation and leave ignoreNextDragEnd set on the search bar.